Several parts of the app call into the network SDK class under names it does not offer, and they cannot build or run against it. This covers stream playback, push and plugin pages, device settings and the share-message screens. They need the current session id and the shared instance under the names they already use. They also need the token fetch time as `tokenTime` and the leave-message converter as `toLeaveMessageItem`. The SDK is also missing several server calls: configuring a device's fill light, listing upgrade info for all devices, paging through devices shared with me, accepting or rejecting a share, and building panoramic-capture commands.

Today the SDK class keeps a pre-fetched token list and a timestamp field, `tokensFetchTime`. `getTokens` clears the list when that timestamp is set and more than 24 hours old, and otherwise returns the cached tokens if there are any. When it fetches again it stamps the time first and requests a batch of 50. `clearTokens` empties the list and zeroes the timestamp. Leave messages are turned into `LeaveMessageItem`s by a static `convToLeaveMessage`. Invites, marking a leave message read and the time-zone config exist under the names `getAllInviteInfo`, `markLeaveRead` and `configTimeZone`.

The callers expect different names. One is `tokenTime` for the fetch timestamp. Another is `toLeaveMessageItem` for the converter. Others are `getInviteList`, `setLeaveMessageRead` and `setTimeZone`, plus session accessors named `getSessionId`, `getLocalSetting` and `c`, and a short instance accessor `a`. Why the short one-letter names were chosen is unclear, but the callers depend on them, so I provide them. I rename the field and the converter outright, because nothing should keep the old names. The token logic stays the same: same 24-hour check, same stamp-before-fetch, same reset in `clearTokens`. For the invite, read-mark and time-zone calls I add thin wrappers that delegate to the existing methods. I do not copy their bodies, so each server call keeps one implementation. The session accessors all read `LocalInfo.getInstance().getSessionId()` through `getSessionId`, so there is one source for the session.

The new server calls are configLight, the upgrade-info list, share news, accept and reject. The code already has a pattern of dedicated request classes such as `GetServersInfoReq`. Instead I use anonymous `BaseInfo` subclasses with `@HttpParam`-annotated fields posted through `RestfulUtils.postData`. These requests carry only one to three parameters, and the new device-settings helper takes the same approach, so a request class per endpoint would add files for little gain. Boolean endpoints reuse `BooleanResponse`. Upgrade info reuses `GetUpradeInfoResp` and returns `UpgradeData`. Share news and accept need `NewsShareInfosResponse` and `AcceptShareInfoResponse` in the share model package. They return `NewShareInfo` and `AcceptShareInfo` from the share bean package, so I need to confirm those classes exist and parse the response into those types.

The panoramic helpers only build a `BaseInfo` carrying `deviceSerial` and do not post it. The caller probably chooses the endpoint and sends it, and that usage still needs checking.

On edge cases, `postData` can return null. The boolean calls should report false in that case rather than throw on unboxing, so I null-check before casting. Share news pages with a fixed `pageSize` of 10 and passes `pageStart` through as given. Whether the server counts pages from zero or one still needs a look at the callers. `acceptShare` and `rejectShare` take a `long` shareId and send it as `shareId`.

A test should pin down several things. The wrappers must return exactly what their targets return and pass exceptions through. All three session accessors must return the same value. The tokens must still expire only after more than 24 hours and reset to zero on clear under the new field name. The request parameter names must be exact: `deviceSerial`, `enable` and `luminance` for the light call, `lang` for upgrade info, `pageStart` and `pageSize` for share news, and `shareId` for accept and reject. A null boolean result must come back as false.